Tapping a page in the feed's banner header does nothing today. Feed rows already play a video in place when tapped. A banner video page should behave the same way, and an ad page should open its ad's address. Otherwise the banner is dead space and the ads earn no clicks.

In BannerHolder's bind, each ItemInfo in the banner list is inflated into a page. The title goes into tv_title, and type-107 items get their image from the ad server through PhAdService.requestAds. No listener is ever set on the page, so a tap goes nowhere. Some items are videos and others are ads. The two kinds can be told apart by whether getUrl() is null: an ad page carries an ads address instead of a video address. So a page with a video URL should go through adapter.fragment.play with the holder's getAdapterPosition(), the same path a feed row uses. A page without one should open getAdsUrl() through a shared static openAd on FLFragment.

I want openAd to be a single static helper on FLFragment rather than separate intent code in each screen. The live, hot-feed and search ad rows need it too, and they pass a possibly-null URL, so openAd has to tolerate null. I set the listener right after pages.addView, before the ad request starts, so the page is tappable even while the ad is still loading. A test should pin two things: tapping a video page calls play with that item, and tapping an ad page passes getAdsUrl to openAd without crashing when it is null.